In `User`, the code that loads and saves a player's user data (money, level, experience, friends, friend requests, tags) uses a local compound tag with the same name as the class's `namedTag` field. In the constructor the same unqualified name means the field in one statement and the nested "userapi.user" compound a few lines later, so it is easy to misread and easy to break during edits. I want both places to say clearly which tag they touch. Saved data and behaviour must not change. The same pattern in the other `User` class changed alongside should get the same cleanup.

In the constructor, the first statements write `UUIDMost` and `UUIDLeast` through an unqualified `namedTag`. At that point it resolves to the field, the player's root compound. The next statement declares a local `CompoundTag namedTag` taken from `this.namedTag.getCompound("userapi.user")`. From there on, the same bare name means the nested user compound. All the reads of money, level, exp, allExp, levelUpExp, maxFriends, discordId, selectTag and the three string lists go through that shadowing local. `save(boolean)` does the same: it builds a fresh `CompoundTag("userapi.user")` in a local called `namedTag` and then puts it into either `player.namedTag` or the offline player data. The code works, but a reader has to track scope to know which compound a line touches. Someone adding a line near the UUID writes could easily target the wrong tag.

The fix is to give the nested compound its own name, `userTag`, in both the constructor and `save`. The other option the code suggests is renaming the field or always writing `this.namedTag`. Qualifying with `this.` does not help, because the local would still shadow the field and a bare `namedTag` would still be ambiguous to read. Renaming the field reaches further than needed: it is probably referenced elsewhere and may mirror a name expected through `IPlayer` or the server's player model, which I would have to check. Renaming only the local keeps the change inside two methods and leaves every external reference alone.

The main risk is a missed occurrence. Both the field and the local are `CompoundTag`, so if I rename the declaration and forget one use, the code still compiles. That use would then silently read from or write to the root player compound. In the constructor this would mean defaults like money falling back to 1000.0 or level to 1 because the key is missing at the root. In `save` it would mean putting lists onto the field instead of the new compound. So every use after each declaration has to become `userTag`: the `contains("money")` check and its `getDouble`, each `getValue(...)` call, the eight scalar `put` calls, the six list loops, the three `putList` calls, and the two `putCompound("userapi.user", ...)` calls. The UUID writes before the declaration must stay on the field, and so must `this.namedTag.getCompound`.

Nothing observable should change. The compound key stays "userapi.user", the child keys and list names stay the same, and the registration of the user in `UserAPI.getUsers()` before friends are resolved stays where it is. That ordering matters because it lets a friend who lists this user back get the same object. The online/offline branch in `save` is untouched apart from which local it passes.

The `User` class being changed alongside has the same shadowing in its constructor and save path. It reads inside an `isEmpty()` guard and writes a smaller field set with typed `ListTag<StringTag>` lists. It gets the identical rename so both classes read the same way. I should also search the project for other spots that declare a local `namedTag` from `getCompound`. This is probably worth a look, but it is not required for this change.

For tests, a round trip is what should be pinned down. Construct a user with an empty "userapi.user" compound and check the defaults. Set values, friends, friend requests and tags, call `save` in both the online and offline branches, reload, and assert everything survives. Also assert the root compound still holds `UUIDMost`/`UUIDLeast` and does not gain stray keys like `money` or `friends`. That last check is the one that would catch a missed rename.